The view binding for the major guide item exposes its image, title and unit views under short generic field names (guidImage, guidTitle, guidUnit). These names do not say which layout they come from and clash in style with the home item naming used elsewhere. They should follow the prefixed home item naming convention.

Today HomeItemMajorGuidBinding holds a RelativeLayout root plus three public final views: an ImageView guidImage and TextViews guidTitle and guidUnit. The constructor assigns them directly. The sibling bindings for web, video and KET items are getting the same treatment, with names prefixed by their layout such as homeItemWebIV and homeKetItemGuidTitle. So this one should match, and I'll name the fields homeItemNodGuidIV, homeItemNodGuidTitle and homeItemNodGuidUnit. The "Nod" prefix is unclear next to the class name "Major", but it is probably what callers and the layout ids already use.

I'm keeping the constructor parameter names as they are and changing only the field names and their assignments. That keeps the change small and leaves the constructor signature alone. Any adapter or fragment that reads binding.guidImage, guidTitle or guidUnit will no longer compile, so those call sites still need a look and an update. The bind or inflate method that looks views up by id probably stays as it is, but I should confirm it still passes the views in the same order. A test should inflate the layout and check that each renamed field is the correct non-null view type.